In PraiseUtil, the parameters of downloadStreamWithTimeouts are called timeoutLong and timeoutShort. The names say nothing about which value is the read timeout and which is the connect timeout. That makes it easy to pass the arguments in the wrong order. Rename them so each name says what it controls, with no change in behaviour.

Today downloadStreamWithTimeouts(urlString, timeoutLong, timeoutShort) passes timeoutLong to setReadTimeout and timeoutShort to setConnectTimeout. Only the javadoc says which is which. "Long" and "short" describe an expected size, not the job each value does. A caller who wants a long connect timeout gets no hint from the signature. I will rename them readTimeout and connectTimeout and update the javadoc @param lines and the two setter calls to match.

I am keeping the parameter order and types. Swapping the order or adding a small timeout holder type would make callers change for no real gain. Renaming parameters in Java does not affect call sites, so callers compile unchanged, though it is worth a quick look at them to check they already pass read first and connect second. This is part of a wider cleanup of unclear local names, like the renames in BookListAdapter. Behaviour stays the same, so a test only needs to confirm that the read and connect timeouts still reach the connection in the same positions.